The attendance detail binding lists its variables in a different order from the other screen bindings: the adapter comes last in the doc comment, the fields, the setters and the getters. The adapter should come first everywhere in this class, matching the fee master binding, so the bindings read consistently and are easier to compare and keep in step. Behaviour should not change.

ActivityAttendanceDetailBinding now declares mTitle, mViewModel, then mAdapter. The abstract setters and the getters follow that same order, and the class doc says "title, viewModel, adapter". FeeMasterBinding is being reordered the same way, with the adapter first and the rest left in their current order. So I move the adapter to the front in all four places here: the doc comment, the mAdapter field, the abstract setAdapter, and getAdapter. getAdapter goes directly after the abstract setters, before getTitle. That is the same spot FeeMasterBinding uses.

This is only a reordering. The types, the visibility and the signatures stay the same, and so do the constructor and its single toolbarLayout field. Callers use names, not positions, so no call site should need to change. Field order can matter to code that reads fields by reflection, so the concrete subclass and any such use probably still need a look. No test asserts ordering, so a compile and the existing attendance screen checks are enough. A test, if one is added, should confirm setAdapter followed by getAdapter returns the same instance.